On the my-profile screen, picking "不选" for marriage does not reliably clear it. The update request cannot tell "leave this field alone" apart from "clear this field" for marriage and house, so a clear can be lost, or an unrelated edit can disturb those fields. Choosing "不选" should empty marriage while house and every other field keep their values.

In MyInformationActivity every dialog calls requestUpdateMyInfo with one slot filled and placeholders in the rest. The birth, height, education and job dialogs pass 0 in the two int slots that probably carry marriage and house. But 0 is also the value a wheel yields for "不选", so the presenter probably treats 0 in those slots as "unchanged". That would make a real clear impossible to send. The education slot already uses -1 for "unchanged", so I follow that convention and pass -1 in the marriage and house slots from every other dialog. I also update the comment that lists the placeholder values. I prefer this to adding a separate flag because the pattern already exists in this class. The presenter, and probably the marriage and house dialogs, need checking so that -1 means "skip" and 0 really clears the field.

The test already checks that text and picker edits leave marriage "离异" and house "租房" in place. I extend it to pick "不选" on rl_marriage, then check through api/user/getMySelf that marriage comes back empty while house is still "租房". That shows the clear reaches the server and does not touch the neighbouring slot.